The quick-actions sheet starts its two observers, one for state and one for pattern, from two places: an inline Kotlin helper and the QuickActionsLaunchCoroutine class. That class still points at coroutine packages that are not the standard Kotlin ones, so it cannot be the real code path. Both observers should start from that one class, run together while the sheet is started, and stop together.

Today collectUi launches ObserveStateContinuation and ObservePatternContinuation itself as two sibling jobs in the repeatOnLifecycle scope. QuickActionsLaunchCoroutine does exactly the same thing, but through helpers like CoroutineLauncher, UnitValue and ClassNameHelper. So the logic lives in two copies, and only the Kotlin one actually runs. I want QuickActionsLaunchCoroutine to be the single implementation. Its imports move to kotlinx.coroutines, kotlin.coroutines and kotlin.Unit. It calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the defaults the old helper probably stood for. It also implements Function2 with type arguments.

collectUi then invokes a QuickActionsLaunchCoroutine instance, cast to a suspend receiver lambda, with the current scope. Invoking that type needs a suspend context, so collectUi becomes suspend. That is fine because it is called inside collectWhenStarted's lifecycle block. The cast is unchecked, so it needs a suppression, and the launch import goes away. The class's invoke runs invokeSuspend directly, and the body never suspends, so both jobs are still started promptly as children of the scope. A test should check that both observers run once the sheet reaches STARTED, that both are cancelled on STOP, and that both start again on the next start.